The string table setup in ResourceMaker spells out each short menu and name-entry label as its own indexed assignment, one per line. That makes the block long and tiresome to scan or edit, and it hides that slots 10 to 19 and 21 to 30 are two runs of related labels. Index 22 also sits in the middle of the second run with nothing explaining why it has no text. I want these runs written more compactly and the odd slot explained, while every label keeps the same index and text so nothing on screen changes.

Right now the constructor code fills texts one index at a time. Slots 10 through 19 hold the option words SELECT, MENU, DIFFICULTY, EASY, NORMAL, HARD, SOUND, OFF, ON and VIBRATION. Slots 21 and 23 through 30 hold ENTER NAME, the name-entry alphabet, OK, PLAYER, PAUSE, ADD, DONE, ^ and v. Index 22 is skipped in that run. As I understand it, the name entry grid's size lives there as raw numbers rather than readable text. The long help strings at 9 and 20 break the table into these runs, and the level titles from 31 onward come from a loop.

I plan to put each run in a local String array and copy it into texts with System.arraycopy at offset 10 and at offset 21. Each array has ten elements, so the copies fill exactly 10 to 19 and 21 to 30 and stop short of 20 and 31. That way texts[20] and the level loop keep their slots. I could instead turn the whole table into one array literal, but the multi-line help strings and the generated level entries would make that clumsy. Two small copies keep the change local. For the second run I need a filler at position 22 so the later labels keep their indices, so I use an empty string and add a comment saying what that slot is for.

One edge case matters. Index 22 was never written here before, and after this change it holds "". I still need to check whether anything else in the class writes texts[22] earlier, and whether any reader treats null there differently from an empty string. If 22 is filled somewhere afterwards, this is harmless. A test should assert that texts[10] through texts[19] and texts[21], texts[23] through texts[30] hold exactly the old strings. It should also check that texts[20] and texts[31] are unchanged and cover whatever texts[22] is expected to contain.